The user-level tests drive the app screen by screen, but they cannot get past Home's passcode dialog (the AuthSec menu entry). That leaves the admin, auth-update and faculty screens, and everything reached through them, untested. Tests need a shared way to enter a code in that dialog, press Go, and land on whatever screen opens, or learn that none did.

The shared base class already has helpers. One starts an activity from an intent. Another taps a view and follows the next started activity, asserting that one exists. `click` handles plain clicks. Nothing handles a dialog, though, and several new test classes need to get through the passcode prompt. These are probably HomeTest, AdminTest and ListsTest. A valid code starts an activity. An empty or wrong code should start nothing, probably showing a toast instead. So unlike the tap helper, this helper must not assert that something started. It returns null in that case, and the caller asserts on null.

The plan is to click R.id.AuthSec. Then I grab the dialog with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I set the text of R.id.code_et and perform a click on the BUTTON_POSITIVE button. Next I idle the main looper so the click handler and any posted work finish. Finally I read the next started activity from home's shadow and pass it through `start` when it isn't null. This needs imports for DialogInterface, AlertDialog and ShadowDialog. Tests should pin down three things: each valid code opens its own screen, a denied code returns null, and the Cancel button closes the dialog without starting anything.